Our list adapters, ReuseAdapter among them, still cast the result of every findViewById call to TextView, LinearLayout and so on. Those casts add noise, and the IDE flags them as redundant. Please remove them so view lookups read cleanly, with no change in behaviour.

In ReuseAdapter's getView, when convertView is null I inflate reuse_list_layout and fill a ReuseViewHolder. I cast each lookup explicitly: the container to LinearLayout, and topText, nameText and timeText to TextView. The divider is already assigned without a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. Dropping them keeps the same runtime behaviour, and a wrong type in the layout still fails with a ClassCastException at the assignment. I'm assuming the project compiles against an SDK with the generic signature, which I should confirm in the build config.

The same cleanup applies to the other adapters: FileAdapter, ToLearnAdapter, SelectedCoursesAdapter, VideoTwoAdpater, LearnAdapter2, ProblemAdapter and FileFragmentAdapter. I won't add any new logic. A plain build plus a smoke check that the lists still render is enough verification.